The one-letter debug-log helper on PPLogUtil, called as `d`, doesn't say what it does: it takes a format string plus arguments. We want every Java and Kotlin call site, including the ones in this presenter, to use a descriptively named formatting log call. Log output should stay exactly the same.

Right now this presenter logs twice through PPLogUtil.d, each time with a format string and arguments. One call logs "%s isHost %b" with logTag and isHost at the end of the host check. The other logs "%s onLiveUserRoleUpdateEvent" with logTag, inside an ASYNC subscriber. The same short helper is used across the codebase, in clipboard setup, fragment lifecycle hooks, the live activities manager, the emoji editor animator, IOUtils and a Kotlin seat view. The name `d` hides the fact that the first argument is a format pattern. That is the whole motivation: the problem is readability, not behaviour.

I'm switching these calls to logFormatted and passing the same pattern and arguments. I'm not inlining String.format at each site, because that would spread formatting details everywhere. I still need to check what PPLogUtil does with the old `d`. I also need to confirm that the new entry point keeps the same level, tag handling and specifier behaviour (%s, %b, %d), and that it still accepts a bare string with no arguments, since CirclePlayerHelper and the Kotlin caller pass one. A test should confirm that a given pattern and its arguments produce the same text as before.